Several runnables and listeners read an activity's default constant into a local variable and then never use it. Examples are `int i2 = MessageViewActivity.DEFAULT_FLAG` and similar reads of `DEFAULT_ZERO`, `DEFAULT_NO` and `DEFAULT_MODE`. These dead locals add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

In StringActionRunnable, each switch branch casts `multiModeWebViewClient.target` to MessageViewActivity. It then assigns `MessageViewActivity.DEFAULT_FLAG` to a local (`i2`, `i3`, `i4`) that nothing reads afterwards. The same pattern repeats in UriActionRunnable, PraiseTask, PraiseActionTask, PraiseDialogClickListener, UiActionRunnable and ActionRunner, with constants such as `DEFAULT_ZERO`, `DEFAULT_NO`, `DEFAULT_MODE` and `DEFAULT_REQUEST`. Reading a static int constant has no side effect. In the usual case it is inlined at compile time anyway, so dropping these locals changes nothing at runtime. It only makes the branches easier to read and clears the warnings.

I'm deleting just the dead assignments. I'm leaving the `getClass()` calls, the casts and the rest of each branch as they are. I'm also not touching the constants themselves: other code may still reference them, and that needs a look before anyone removes them. A test doesn't need to pin down anything new. The existing branches in each case should behave identically, and the build should compile cleanly with fewer unused-variable warnings.